The header-drag screen needs two things from TouchCallbackLayout that it lacks today. It needs a way to read whether the header is showing. It also needs one agreed contract for the page under the header: move it with the drag, send it back to its top, and report its scroll state. Until both exist, the activity's drag logic cannot be wired up.

TouchCallbackLayout already keeps a headShow field that setIsHeadShow writes, but nothing exposes it. So I'll add an isHeadShow getter that just returns the field. I'll also declare a nested TouchCallback interface next to setTouchMoveListener. It has three methods. onTouchMove(float) moves the page by the drag, and a negative value sends it back to its top. isListScrolled reports whether the page is scrolled away from its top. isListOverflow reports whether its content is taller than the room it has. Keeping this contract inside the layout means every page type under the header implements the same thing, rather than each activity inventing its own.

The activity then moves to TouchCallback. canIntercept refuses a drag while the page is scrolled, and allows it when the page overflows or the header is hidden. onTouchUp calls onTouchMove(-1) in the branches where it did setOffset(-1). The activity's comment still speaks of the page being "at its top", so that wording needs a look. Every page implementation, and the listener method renames, probably need updating too. Tests should cover three things: isHeadShow tracks setIsHeadShow, canIntercept returns false while isListScrolled is true, and showing the header calls onTouchMove(-1).